The code compares the platform version against raw numbers in several places, such as a bare 24 when launching the APK installer and in the notification check. This is hard to read and easy to get wrong. The wanted outcome is named Android version constants, with behavior unchanged.

In the installer launch inside DownloadService, the code checks Build.VERSION.SDK_INT >= 24. When that holds, it builds a content Uri through FileProvider and grants read permission on it. The Chinese comment says this is meant as "7.0 or above". API 24 is Android 7.0 Nougat, so Build.VERSION_CODES.N is the same value. Using the constant keeps the comparison, and the branch taken on every device, exactly as it is. It also lets a reader see the intent without doing the mapping in their head.

I am not adding a helper or a range check, because the existing >= check is already correct and only the number needs a name. The same cleanup belongs in MPermissionUtils. There, @TargetApi(19) becomes KITKAT, the 24 becomes N, and the magic 0 returned by checkOpNoThrow becomes AppOpsManager.MODE_ALLOWED. Other files probably hold similar literals and still need a look. Since the behavior is the same, a test would only confirm that the installer intent takes the FileProvider path on API 24 and above, and the old path below it.